The picture-in-picture window's fling and drift motion runs on a small in-house spring helper. Its API is hard to read: it has unclear class names, a magic damping field, and the gesture listener sets its public fields directly. That makes the motion hard to tune and easy to break. The fling motion should instead use the standard AndroidX dynamic-animation support. The behaviour should stay the same: slow flings are ignored, and fast flings carry the window within its bounds. Once motion stops, the window should still snap to the nearest edge.

Today the view holds two animators, leftSpring and topSpring. Each is built from the unclearly named ja8 and za8 types, with its damping set through a bare field write, u.a = -8.4F. The view registers itself as both the update and the end listener. onSpringUpdate moves animatedRect, and onAnimationEnd calls snapToEdges. snapToEdges returns at once if either animator's running flag is set, so the snap happens only after the last one stops. The gesture listener resets both animators on every fling. It ignores the fling when the squared speed is under 490000, which is 700 pixels per second. Otherwise it writes velocity, position, started, min and max straight into the animators and calls start.

What is wanted here is really a friction-decayed fling with clamped bounds, which is exactly what AndroidX FlingAnimation provides. So I am replacing the custom types with FlingAnimation driven by a FloatValueHolder. The view implements DynamicAnimation.OnAnimationEndListener and OnAnimationUpdateListener. onSpringUpdate becomes onAnimationUpdate, which takes the value and the velocity. onAnimationEnd keeps the same parameter shape as before (canceled, value, velocity), so its body does not change. The running field becomes isRunning(). In the gesture listener, reset() becomes cancel(), and the field writes become setStartVelocity, setStartValue, setMinValue and setMaxValue. The started flag goes away because start() handles that itself. I could have kept the in-house helper and just wrapped it in readable names. But that still leaves a private physics model to maintain, while the library gives defined bounds handling and end callbacks.

The old -8.4 damping value does not carry over one to one. I am using setFriction(2F) as a starting point, and it probably needs tuning by feel on a device. I am also adding a startRect field to record where a fling began. The update path can then compute positions relative to it rather than to a rect that is changing while it reads it. While touching the listener, I am also fixing the childView variable type in onDoubleTap and onSingleTapConfirmed to ChildView. The cast to PipControllerView stays as it is.

There are some edge cases. FlingAnimation throws if the start value lies outside min and max. The listener only starts an animator after checking that the position lies within the range, so that is fine, but the ordering must stay that way. cancel() fires the end listener with canceled set, and that now calls snapToEdges from inside onFling. Cancelling the first animator runs snapToEdges while the second may still be running, so it returns early. Cancelling the second can then start a snap animation just before the new fling begins. That interaction needs a careful look. Also, cancel and start must run on the main thread, which is true inside a GestureDetector callback.

A test should pin down several things. A fling under the 700 pixels per second threshold leaves both animators stopped. A faster fling starts them from the current position within the min and max bounds. snapToEdges does nothing while either animator reports isRunning(). The snap runs exactly once after the last animator ends.